The int-typed dispatcher ObjectChecks and the separate WebViewProviderFactory do overlapping work, and callers are split between them. Every former WebViewProviderFactory use (key parser, key manager, schema default, lazy sentinel) should go through ObjectChecks, with behaviour unchanged for each type code.

ObjectChecks is one final class that switches on its int type. It already implements many callback interfaces, but it declares PrimitiveProvider where the call sites being moved over probably need the interface WebViewProviderFactory supplied. Those sites include CarViewHelpers3.keyParser (type 18), the AES-EAX key manager (type 29), the initializer result (type 19), the DetailInfo entries (24 and 25), the typeSix sentinel in ThrowableHandler, and the schema default in n71, which now reads ObjectChecks.defaultType in place of ParcelWriter.DEFAULT. So I declare ProviderEngine on ObjectChecks in place of PrimitiveProvider, which lets those references type-check without a wrapper or an adapter class.

Dropping PrimitiveProvider needs care. I still need to check whether ProviderEngine extends it, and whether anything still casts ObjectChecks to PrimitiveProvider. Each ProviderEngine method must dispatch on type exactly as WebViewProviderFactory did, and unknown codes should fail the same way they did before. The typeSix identity check only works if exactly one sentinel instance exists. Tests should run each moved type code against its old outputs and confirm that close() is still skipped while the value equals the sentinel.